The notes list and the note editor each open a connection to the notes database and never release it, and the preview dialog leaves its cursor open. Screens that go away should give their connections back, while a restarting activity can still requery its cursors.

Today NotesDbAdapter can open the database but has no way to close it. So every NoteListFragment and NoteEdit keeps its connection for good, and the preview cursor in the list stays open after the dialog is shown. The catch is that each list refresh hands its cursor to the activity through startManagingCursor. If I simply close the database when the fragment is destroyed, the activity would later requery a cursor whose database is gone. So I give NotesDbAdapter a close method and have the fragment remember its list cursors. In onDestroy it stops managing each one, closes it, and then closes the helper. NoteEdit closes its helper in onDestroy too. Both null-check mDbHelper.

The test helper note() must also close its adapter, or the connection count comes out wrong. In the editing test I want to pin down two things after the save. First, exactly one connection to notes.db remains open, which is the current list. Second, every cursor the activity still manages requeries successfully. A list test should also check that the preview cursor is closed.